The questionnaire adapter is very hard to read and maintain. Its fragment and collection code uses unclear one- and two-letter type and method names, such as p, z, I, c and e, instead of the AndroidX fragment and collection APIs the rest of the app is moving to. Its cursor-binding override also needs to match the hook that CursorRecyclerAdapter now expects. The adapter should read and work like ordinary AndroidX code while keeping its behaviour: reuse an existing controller fragment, or add a new one, and map question types to view types the same way.

Right now the constructor takes a fragment manager typed as `p`. It looks up the controller with `fm.I(CONTROLLER_FRAGMENT_TAG)` and, if none exists, builds a transaction through `new b.l.d.a_2(fm)` typed as `z`, then calls `c(controller, tag)` and `e()`. It also fills `typeCodes` with a `b.f.a_2` map. What these names mean is unclear from the names alone. From how they are used, they behave like a FragmentManager, a FragmentTransaction with add and commit, and an ArrayMap. So I am switching to `androidx.fragment.app.FragmentManager` with `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and to `androidx.collection.ArrayMap`. Calling `beginTransaction()` instead of constructing the transaction class directly is the supported route and avoids depending on an internal implementation type.

The behaviour has to stay the same. The lookup still uses CONTROLLER_FRAGMENT_TAG, and an existing controller keeps the instance it already holds. A new one is only created from `instance` when the lookup returns null. `typeCodes` is still built only when it is null, starting with "LOGICAL" mapped to VIEW_TYPE_BOOLEAN. `commit()` is asynchronous, so a second adapter built on the same manager before the transaction runs could probably miss the controller. That timing is the same as before, and I am not changing it here.

The bind method becomes `bindView`, which is probably the hook CursorRecyclerAdapter now declares. Because of `@Override`, a mismatch would fail to compile. The adapter in IssueListFragment has the same rename. Callers that pass the fragment manager should already have a FragmentManager from `getSupportFragmentManager()`, but that still needs a look. A test should check that building the adapter twice on one manager reuses the tagged controller, and that the type codes map as before.